When several RingView instances are on screen, animating one of them changes all of them. Every ring shows whatever angle was animated last, not its own progress. Padding is also handled wrongly. The ring is pulled left by the right padding and up by the bottom padding, so a view with equal padding on both sides draws its ring jammed against the top-left corner instead of inset. Each ring should animate and draw its own progress independently, and the ring should sit inside the left and top padding the way Android padding normally works.

Right now sweepAngle is declared private static float. animateProgress runs a ValueAnimator that writes this field, and onDraw uses it when drawing the progress arc. Because the field is static, there is one angle for the whole class. When two rings animate, whichever animator updates last wins, and every ring that redraws picks up that value. The field comment even says so ("every RingView shares this one animated angle"), but for a widget you would put several of on one screen, that is simply the bug. The fix is to make sweepAngle an instance field. An AtomicReference or a per-instance map would add complexity for no reason. Each view owns its animator updates, and drawing runs on the UI thread, so a plain field is enough.

The second problem is the origin offset. onDraw builds arcRect, the SweepGradient centre and the canvas.rotate pivot from leftPadding - rightPadding and topPadding - bottomPadding. Padding is an inset from each edge of the view. The right and bottom padding don't move the origin at all; they only shrink the space available on the far side. Subtracting them means equal padding cancels out to zero, and larger right padding pushes the ring to negative coordinates where it gets clipped. The origin should be just leftPadding horizontally and topPadding vertically.

That expression appears in many places. It is in the four corners of arcRect, in the two coordinates of the SweepGradient centre, and in the pivot of every case of the direction switch. Cases 0 through 3 and the default each rotate around the ring centre, so all five pivots need the same fix. Otherwise the rotation would pivot somewhere other than the gradient centre and the arc would drift. I'll update all of them together so the rectangle, the gradient centre and the pivot stay the same point. The rightPadding and bottomPadding fields become unused in onDraw. I'll keep them, since onMeasure or other code may still need them, and I need to check that before removing anything. The header comment and the field comments that describe the shared angle and the subtracted padding need rewording to match.

One edge case: the padding fields are initialised in field initialisers via getPaddingLeft() and the other getters. They capture padding at construction time, so a later setPadding call is not reflected. That behaviour stays as it is and is outside this fix. onMeasure's 200dp fallback for wrap_content doesn't account for padding either. With correct offsets, a large padding on a wrap_content view could now push the ring past the right or bottom edge, which is probably worth a look separately.

Nothing else should depend on sweepAngle being static, since it is private. I'll still check that no static method in the class references it, because that would stop compiling once the field becomes an instance field.

A test should create two RingView instances with different progress values and call animateProgress on both. After the animations finish, each view's sweepAngle should equal its own progress times 360. For layout, a view with equal padding on all four sides should draw its arc rect starting at leftPadding plus half the thickness, and at topPadding plus half the thickness. The rotation pivot should equal the gradient centre for every direction value, including the default branch.